The settings screen code refers to shared layout members through one-letter names such as ModifierCompanion.a, Arrangement.g(8), AlignmentCompanion.p and .n, and ComposedModifierKt.c. When reading how a column or row is built, it is unclear which value is the empty modifier, which is a spacing arrangement, and which is a start or centered alignment. These members should be referred to by descriptive names across the settings UI so the layout intent reads directly. Rendering, spacing and alignment must stay exactly as they are today.

In SettingsScreenLambda.c, the case that builds the column and the case that builds the row both assemble layout nodes the same way. Each starts from ModifierCompanion.a as the empty modifier. It builds a measure policy from Arrangement.g with a dp gap (8 for the column, 16 for the row) and an alignment (AlignmentCompanion.p for the column, AlignmentCompanion.n for the row). It then turns the modifier into a node modifier with ComposedModifierKt.c(composer, modifier) before calling startReusableNode. The logic is fine. The problem is that these names say nothing about their role, so the existing comment about "the g spacing" is needed just to explain what the call does.

I am going to rename the members themselves, not add local aliases or more comments in every caller. The same four or five members appear in FramerateLimitField, ScreenContent and SettingsUiKt with the same meaning, so a single rename fixes every call site at once. The empty modifier becomes ModifierCompanion.Modifier. The gap-taking Arrangement.g(float) becomes spacedBy. AlignmentCompanion.p becomes Start and AlignmentCompanion.n becomes CenterVertically, which matches how they are passed as the horizontal alignment of a column and the vertical alignment of a row. ComposedModifierKt.c becomes materialize. Elsewhere the plain Arrangement.c and Arrangement.a fields read as Top and Start. The receiver types, argument order, the 6 and 54 flags and the composite-key fold on composer.T all stay as they are.

There is one edge case. Arrangement also has a field named g, used in SettingsUiKt's row policy, and it is a different member from the g(float) method. Only the method becomes spacedBy. The field keeps its name for now, and I need to check what it actually is before I rename it, so I don't confuse the two. The comment in the row case that mentions "the g spacing" will then point to a name that no longer exists, so it probably wants updating to spacedBy. Every other file that references the renamed members has to move in the same step, or the build breaks. That includes files beyond the ones I have listed, so I will search the project for each old name.

Because this is purely a rename, the check is that the project compiles and the settings screens render identically. That means the column spacing stays at 8 with start alignment, and the row keeps a 16 gap with vertical centering and the matching 16 passed to LayoutModifiers.w. A layout or screenshot test of the settings screen that fixes these gaps and alignments would catch any accidental swap, for example using Start where CenterVertically is meant.